When the coroutine running the e-mail update is cancelled, the catch-all failure handling treats the cancellation as an ordinary error: it attempts a rollback of the address and swallows cancellation during rollback. Cancellation should instead propagate immediately, without rollback or logging as a failure.

Right now the update call to emailUpdater(emailInput, this.profile.email) sits in a try whose catch takes any Throwable, and that handler immediately calls emailUpdater(previousEmail, enteredEmail) to restore the old address. The rollback has its own catch of Throwable that only logs the message. Kotlin coroutine cancellation arrives as a CancellationException thrown from a suspension point, so a cancelled job is mistaken for a failed update: it kicks off a rollback network call while the scope is being torn down, and if cancellation hits inside the rollback it gets logged and swallowed, so the job keeps going and derives a result instead of stopping.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of each Throwable catch, rethrowing it unchanged. That's simpler than checking isActive or wrapping the call in NonCancellable, and it leaves the handling of real errors such as the FirebaseFunctionsException path alone. A test should cancel during the first update and verify the rollback never runs, and cancel during the rollback and check that the cancellation propagates and nothing is logged.